The binding classes for our pages set view visibility using the raw integers 0 and 8, and comments are there only to tell the reader that 0 means visible and 8 means gone. Readers have to remember Android's constant values, and the comments can drift from the code. In the transfer reception page binding, and in the other generated-style bindings, visibility should be written in terms of the Android View constants so the intent is clear in the code itself. Behaviour must not change: the same rows show and hide under the same conditions.

In the transfer reception binding's executeBindings, six visibility locals are computed: autoFinancingNoteVisibility, arrearsVisibility, consumptionTaxVisibility, paymentFeesVisibility, paymentAmountVisibility and autoFinancingVisibility. Each one is set from a LiveData Boolean as `visible ? 0 : 8` when its dirty mask is set, and falls back to 0 otherwise. The outer else branch, taken when none of the relevant flags are dirty, also resets all six to 0. One comment carries the meaning of those numbers: "0 and 8 are View.VISIBLE and View.GONE". Every other assignment depends on the reader knowing that.

The only problem is readability. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the named constants is a compile-time equivalent substitution. The generated bytecode stays the same because both are static final int constants and get inlined. For that reason I don't need to touch the dirty-flag logic, the masks such as 196640 or 212992, or the `dirtyFlags |= visible ? ... : ...` lines. Those bit values have nothing to do with visibility and stay as they are.

I could introduce local named constants, or a small helper that turns a Boolean into a visibility. The helper would tidy up the repeated ternaries, but it would change the structure of code that follows a generated-binding pattern, and it would be a new abstraction shared across many files. The framework constants already exist and are what any Android reader expects, so I use View.VISIBLE and View.GONE directly. That needs an import of android.view.View at the top of this file. I also trim the comment that explained the numbers to just the part that still adds information, namely that a hidden row leaves no gap. The comment saying the default branch is never applied still describes the code correctly, so it stays, with the default now written as View.VISIBLE.

Edge cases: the defaults inside each else branch and in the outer else must all become View.VISIBLE, not only the ternaries. Otherwise the file is half converted and a reader might think 0 means something else there. I also check that no visibility is ever INVISIBLE (4) here. Every assignment is either 0 or 8, so GONE is the right constant throughout, and the no-gap layout behaviour is preserved.

The same pattern appears across the other binding classes. These include the remit finish and confirm bindings, the mortgage deposit list and confirm bindings, the balance summary, the overdraft detail list, the QR payment finish and the RIA finish binding. Each of those needs the same substitution. Where a comment only restated the 0/8 mapping, I drop that part and keep any sentence that explains the behaviour, such as the note following showButton. Each of those files also needs the View import if it does not already have one, and I still need to look at that file by file.

Since the change is behaviour-neutral, a test should pin down that mapping. For this binding, setting each of the six LiveData Booleans to true, false and null and running the binding pass should leave the corresponding view at VISIBLE, GONE and GONE respectively. Null unboxes to false via the safe-unbox path, which I should confirm. With a null view model, every row should end up GONE. Existing UI tests for these screens, if any, should pass unchanged.